The profile section factory still goes through an odd numbered profile-helper object and a presenter accessor that differ from what the rest of the profile screen is moving to. It checks "is this my own page" with its own helper rather than the shared current-user check, so the choice of section order may not match what the info items and posting block decide. The factory should use the same profile helpers and the same owner-id accessor as the other profile factories. It should still choose, filter and show sections exactly as it does now for users, communities and the viewer's own page.

Today the factory takes every profile fact from ProfileUtils3 and every id from presenter.getProfileId(). forEachSection picks FALLBACK_ORDER when the id is 0 or ProfileUtils3.isOwnProfile(profile) holds. It picks DEFAULT_ORDER for non-users and MEMBER_ORDER otherwise. The counter filter lets a zero counter through only for non-user profiles with memberStatus >= 2 whose name is not in zeroCounts. isSectionShown treats section type 1 for users as "photos not hidden". For a non-deactivated non-user it looks at the counters of the main section. TopicItem and MarketFeedAdapter also receive the id from getProfileId().

The need comes from the rest of the screen. The info item factories are moving to a single ProfileUtils object with isUser, isCurrentUser, isClosed and isFieldVisible. The user info factory now asks the presenter for getOwnerId() instead of getUserId(). If this factory keeps ProfileUtils3 and getProfileId, two helper objects and two id accessors stay in use for the same page. The own-page check would also be spelled differently here (isOwnProfile) than in the posting block and the status row (isCurrentUser). I want one answer to "is this the viewer's page" across the screen.

So I switch the import to com.vk.profile.utils.ProfileUtils. I replace isOwnProfile with isCurrentUser, which asks AuthManager about profile.user.uid. The isUser calls keep the same name, and there it means uid > 0. I considered keeping isOwnProfile as an alias on the new object. That would leave two names for one idea, which is what I am trying to remove. I still need to check what isOwnProfile compared against, so I know the swap does not change which pages get FALLBACK_ORDER. I replace every getProfileId() with getOwnerId(). I am assuming getOwnerId is available on the presenter type this factory holds and returns the same id; that still needs a look. Nothing else in the section logic changes: the orders, the zeroCounts rule and the market filter stay as written.

Edge cases worth care: an owner id of 0 must still fall to FALLBACK_ORDER before any user check runs. Community pages have negative ids, so isUser must stay false for them. Otherwise DEFAULT_ORDER, the memberStatus rule and the mainSection branch of isSectionShown would flip. A deactivated community still must not take the mainSection branch. The topic and market items now get the id from getOwnerId(); for communities this should probably stay the negative id they had before.

Beyond this file, the other users of ProfileUtils3 and getProfileId/getUserId need the same switch, and ProfileUtils3 can go once nothing refers to it. Tests should pin down the order forEachSection yields in four cases: owner id 0, the viewer's own page, a community and another user. They should also cover a zero counter with memberStatus 2 on a community, both for a name inside zeroCounts and one outside it. For isSectionShown, photos should be hidden for a user with isPhotosHidden, and a community's main section should follow its counter.